The video-call module has no call service in this build, yet its manager still records state for one: the application and splash class passed to init, an SDK-initialised flag, and the activity hosting calls. That activity reference can keep a screen alive after it closes. Only the logged-in account and its profile matter for the login and logout flows, so the manager should hold just those.

VideoManager stores the Application and splash class in init, flips sdkInited in initSDK, and in initG2 keeps the passed activity as callActivity whenever a user is logged in. logout clears both user and callActivity. None of this feeds a real call engine, since nothing is linked. The retained activity is the real hazard: holding an Activity in a process-wide singleton probably keeps it alive after it finishes. I intend to drop application, splashClass, sdkInited and callActivity entirely. init, initSDK and initG2 keep their signatures so callers still compile, but their bodies become empty. The user field, updateUserInfo and the user-clearing part of logout stay as they are.

The alternative is keeping the fields and just nulling callActivity more eagerly, or holding it weakly. That keeps state that no part of the build needs, so removing it is simpler. The catch is that these properties were public getters. Before removing them I need to search the project for reads of application, splashClass, sdkInited or callActivity on VideoManager; any such caller has to change too. The class comment needs rewording to match. A test should check that initG2 keeps no reference to the activity, and that logout still leaves no logged-in account.